When a player uses the mineral testing item, the check for whether a cached chunk result is still fresh uses a hard-coded 10-second window. That window should come from the cache entry's own expiry setting, so that changing it in one place changes reuse everywhere.

Right now, in the mineral testing item mixin, when geologist_pick_tweaks_1_20_1$mineralCache has an entry for centerChunkPos, I compare System.currentTimeMillis() minus the entry's timestamp against a literal 10_000. If the age is within that, I send the cached message and return SUCCESS; otherwise the else branch runs. The literal duplicates the expiry that MineralCacheEntry probably already defines as CACHE_EXPIRY. I still need to confirm that constant exists with the intended value and type. If someone tunes it, this check would silently keep using ten seconds, and the two notions of "expired" would drift apart.

I'll reference MineralCacheEntry.CACHE_EXPIRY directly rather than add another local constant, because a second copy would bring back the same drift. The comparison stays inclusive (<=), so an entry exactly CACHE_EXPIRY old is still reused, and I'll update the comment to match. A test should pin that boundary: an entry aged exactly CACHE_EXPIRY is reused, and one aged a millisecond more is not.